The static field that holds the current level on Assets is called `player`, which reads as if it held the hero. Sprite.player is the hero, so tests end up writing `(BattleScene) Assets.player` next to `Sprite.player` and it is easy to confuse the two. The same goes for `Assets.stats`, which actually holds the script variables. Both fields should be renamed so their names say what they hold, and every caller, the tests included, should use the clearer names.

Right now Assets.player holds the running Level, and the tests cast it to BattleScene to call setLane, or compare it with a saved reference to see that the stage was reloaded. In this flight test that happens in the setup that waits for stage 7 and again in the check that a failed flight reloads the stage. Right beside those lines, Sprite.player is the actual hero sprite, so one word means two different things. I'm renaming the Assets field to `level`, and in the same pass renaming `Assets.stats` to `vars`, because the continue test uses index 20 as a script variable, not as a stat. Keeping the old names as aliases would leave two fields to keep in step, and a reference could read a stale one. A plain rename is simpler and avoids that.

This is a rename only, so behaviour must not change. Null checks like `Assets.level != null && Assets.level.stageId == 7` and the identity checks against `flight` keep exactly the same meaning. Every reader and writer of both fields has to be updated, in the game code too, and that still needs a look across the whole project. That includes the shop, in-game load, level script, dialog script and continue tests. The existing tests are enough to pin the change down: after the rename they should pass without any edit to what they assert.